In the filter navigation screen, the country radio buttons do not show which country they refer to: they show only the "filter country" label, so users cannot tell what the default-country filter covers. Each button should show the label followed by the user's country name, localized.

The fragment fills two radio buttons, mRadioButtonDefaultCountry and mRadioButtonCountry, by calling getString(R.string.filter_country, mStringUserCountry). This assumes the resource has a format placeholder for the country. It probably has none and is a plain label, so Android drops the extra argument and the country never appears. When no country is known, mStringUserCountry falls back to R.string.Spain, and that name is lost the same way.

One option is to add a placeholder to filter_country in every locale. That would keep translators in charge of word order, but it means editing each translation and still needs checking. Instead I read the label unformatted and append a space and the country name. This fixes the word order as label first, which I accept for this label. Both setText sites need the same change, and the comment should say the country follows the label. A test should check that each button's text equals getString(R.string.filter_country) + " " + the country name, including the Spain fallback.